The tests for "a screen left before its answer arrives closes the loader" are scattered across this test class. News, notices and what's new have their own test with a manual request counter. What's new has a separate case for a no-data answer. The about/club screens run through a private loop of their own. Meanwhile a shared table-driven check already exists for the other screens. I want every screen covered by that one check for failed answers and for no-data answers, with the same coverage as now, so that adding a screen means adding one entry.

Right now the same scenario is written three ways in this class. newsNoticesAndWhatsNewLeftBeforeTheirRequestFailsCloseTheLoader opens each of three feeds, swaps to ServicesFragment, waits on brokenAnswered(i + 1) and asserts straight away that BaseFragment.progressDialog is not showing. whatsNewLeftBeforeAFalseStatusArrives does the same for one screen with a false status. leavingBeforeTheAnswerClosesTheLoader chains three phases through a private leaveBeforeTheAnswer helper, the last two phases each with their own answerEverythingWith call, and polls with waitFor. Further down, screensLeftBeforeAFailedAnswerCloseTheLoader and screensLeftBeforeANoDataAnswerDropIt already express the same idea through leftBeforeAnswers, which takes a status code, a body and a list of fragments.

Nothing in the app is broken. The problem is duplication. Two of these styles count requests by hand, and brokenAnswered(i + 1) only works because the loop index happens to match the number of requests. The other style polls. The two styles can drift apart, and a screen only gets checked if someone remembers which of the three places to add it to.

My plan is to fold every fragment into the two existing leftBeforeAnswers calls. The 500 list gains NewsEventsFragment, NoticeBoardFragment and WhatsNewFragment, plus the eight about/club screens that the old helper ran under 500. The false-status list gains WhatsNewFragment, AboutUsFragment, HighlightsFragment, GuestRoomFragment and BanquetsFragment, which are exactly the screens that were covered for a false status before. AboutClubFragment and HealthClubFragment are not in the false-status list today, and I won't add them. Coverage should match what exists, not grow by accident. I won't keep leaveBeforeTheAnswer as a second helper, because it duplicates leftBeforeAnswers.

One case doesn't fit the table. The first phase of the old test opened AboutClubFragment before any answerEverythingWith call, so it ran against whatever the test base answers by default. Neither 500 nor a false status reproduces that. I'll keep it as a small standalone test, aboutClubLeftBeforeItsAnswerClosesTheLoader: go home, replace with AboutClubFragment, replace with ServicesFragment, then waitFor the loader to close. That test no longer calls answerEverythingWith, so it doesn't need throws IOException.

Before relying on leftBeforeAnswers for these screens, I need to check its body. It has to set the answer once, open and leave each fragment in turn, and wait for each request without assuming that earlier screens sent a fixed number of requests. The news and what's new screens used to be checked with a cumulative count, so if the helper counts requests it must do so per screen. If it polls the way waitFor does, it will tolerate a screen that sends more than one request. The order inside each list shouldn't matter, since every entry is left for ServicesFragment, which makes no request. I also need to confirm that leftBeforeAnswers starts from home the way the old tests did, or that it doesn't need to.

The tests should keep pinning down one thing: for every listed screen and each answer kind, leaving before the answer arrives ends with BaseFragment.progressDialog not showing, and the late answer is dropped without error. After the change, every fragment from the removed tests should appear in the matching list, and the default-answer AboutClub case should survive on its own. A quick cross-check of the lists against the removed tests is enough to make sure no screen was lost.